The navigation helper extensions on fragments and the nav controller are written against types and methods with unclear names such as n_2, d_2, a0_2, t_2, y(), Q(), D().I() and z(). Nobody can tell what they call, IDE help and library docs are no use, and they don't line up with the other navigation and analytics code. I want these helpers written against the standard AndroidX Navigation API: NavController, NavHostFragment, NavOptions, NavDirections and Navigator.Extras. Their behaviour for callers must stay exactly the same, including dropping navigation when the fragment is not the current destination.

Today every helper here except isCurrentDestination extends or takes the opaque types. tryPopBackStack on n_2 calls y(destinationId) inside a try that catches Throwable and returns true unless it throws. isCurrentDestination gets the controller through d_2.a(this) and reads the current id through B()?.B(). The four navigate helpers call Q, S, W and X with the same arguments they receive. openService picks between two URIs based on D().I(uri) and navigates with R. sendEmail, openImage and dialPhone start activities from z(). From the argument shapes and the comments, I can map each call to a public member. y is getBackStackEntry. B()?.B() is currentDestination?.id. d_2.a is NavHostFragment.findNavController. D().I is graph.hasDeepLink. z() is context. Q, S, W, X and R are the navigate overloads for an id, a Uri, directions with options, and directions with extras.

I'm doing a direct one-to-one swap rather than reshaping anything. The only thing wrong is the names, and any change to what the helpers do would spread to every call site. So each helper keeps its signature shape, its default nulls and its isCurrentDestination guard. tryPopBackStack keeps its name too, because callers use it. After the swap it still only looks up a back stack entry and turns any throw into false. It doesn't pop anything, and I'm leaving that unchanged here. The tagging logic in isCurrentDestination is untouched: a tag already on the view wins, otherwise the current id is used.

Overload resolution needs a look once the calls are renamed, because NavController.navigate has many overloads. navigate(resId, args, navOptions, navigatorExtras) with typed nullable parameters resolves to the id overload. navigate(deepLink, navOptions, navigatorExtras) matches the Uri overload. The two directions helpers differ only in their second parameter: NavOptions? in one, non-null Navigator.Extras in the other. Because those types differ, navigate(directions, navOptions) and navigate(directions, navigatorExtras) bind to different overloads. In openService, navigate(uri, NavOptionsFactory.create()) only compiles if that factory returns androidx NavOptions. So the factory in the navigation package has to produce a real NavOptions.Builder result with the slide animations. Accessing graph throws if no graph is set, and that is probably the same condition the old D() had.

The rest of the navigation layer has to move at the same time, or the types won't meet. ScreenEventProvider, ScreenEventResolver, TurnoverDestinationResolver and the chat resolver take NavController and NavDestination and read destination.id. FirebaseScreenLogger becomes a NavController.OnDestinationChangedListener with onDestinationChanged, and gets an injectable constructor. ScreenEvent needs to live in the analytics package where the resolvers import it. The chat client factory is being moved to the named Stream types in the same pass. Whatever registers the logger on the controller probably needs checking too.

For edge cases, getBackStackEntry throws IllegalArgumentException when the id isn't on the back stack, so the catch-all still yields false. findNavController throws when the fragment isn't hosted in a NavHostFragment; isCurrentDestination already ran that same lookup first, so nothing changes there. sendEmail and dialPhone still throw ActivityNotFoundException when no app handles the intent, as their comments say.

Tests should pin down several things. tryPopBackStack returns true for an id on the back stack and false for one that isn't. isCurrentDestination tags an untagged view with the current id and returns true. The navigate helpers do nothing when the tag differs from the current destination. openService navigates to the service's own link when the graph has a deep link for it, and to the custom-service URI otherwise. A TestNavHostController with a small graph should cover all of these. The options used should also carry the four slide animations.